The combat, refuelling, exploration and pathfinding logic identifies unit categories (land, sea, air) by bare numbers 0, 1 and 2. These numbers are used both when comparing a unit's base type and when indexing its terrain, housing and refuelling arrays. Readers have to remember which number means which category, and comments already drift into talking about "type 1" or "kinds 0 and 1". I want every such check to say land, sea or air by name, with game behaviour exactly unchanged. Other classes should use the same shared names.

Right now the game-logic class compares `baseType` against literal integers all over the place. `baseType != 2` gives forest modifiers to everything except air units. `baseType == 1` handles naval units in port, naval units stranded on land taking double damage, and setting `seaExplored`. `baseType == 0` covers land units in their own city and the forest preference in pathfinding. The same literals also index arrays: `traversable[1]` decides whether a river hurts or helps, `can_house[0..2]` decides whether a detonating attacker just moves into the hex, and `traversable[0]`/`traversable[1]` decide the unexplored-hex bonus. Nothing is wrong at runtime. The problem is legibility. A reader has to know that 1 means sea, and the comments around `myNeed` and the exploration bonus spell it out in raw numbers too.

My fix is to name the three categories once, as static int constants `LAND`, `SEA` and `AIR` on `CustomUnit`, and use those names everywhere. I could introduce an enum for `baseType`, but that would be a much bigger change. `baseType` is an int that directly indexes `can_attack`, `can_house`, `traversable` and `can_refuel`, and `Order` indexes `traversable` with `elev.ordinal()`. Switching to an enum would force `.ordinal()` calls everywhere and could affect serialized state, since these classes implement `Serializable`. Static int constants keep every array index and every stored value identical and are purely a rename at the source level.

The values have to be exactly 0, 1 and 2 in that order, or behaviour silently shifts. One subtle dependency is that `traversable` is indexed both by the unit-category constants and, elsewhere, by `location.elev.ordinal()`. Whatever the `Hex.elevation` enum order is, it probably already lines up with land=0, sea=1 for `traversable` to work. I'll check that enum while defining the constants, so that `traversable[CustomUnit.SEA]` means the same thing as the old `traversable[1]`. The `myNeed` selection in both refuel searches keeps its shape. Land maps to LAND, sea to SEA, and anything else, including any type beyond the three, falls through to AIR. I'll keep that else-branch as a catch-all rather than tightening it, and update its comment to use the names.

In the rest of this class I'm careful to change only the literals that actually mean a unit category. Thresholds, damage multipliers, the 30-point port penalty, the 8-point exploration bonus and `charAt(1)` view checks are different numbers and stay as they are. `can_attack[attacker.baseType]` already indexes by the variable, so it needs nothing.

Other places use the same literals. `Order.processOrder` checks boarding with `baseType==0` and `can_house[0]`. `City` picks rally points and production bonuses by `baseType`. `Player` decides auto-AI dispatch by `baseType` and `can_house[0]`. All of them should switch to the same constants so the vocabulary is consistent. While in `City` I'll also drop the redundant `(CustomUnit)` casts on `icon` assignments, which compile without them. I should also grep the remaining classes, such as the AI brain and unit definitions, for leftover `baseType ==` or `can_house[`/`traversable[` literals.

Since this is meant to change nothing observable, a test should assert that `CustomUnit.LAND`, `SEA` and `AIR` equal 0, 1 and 2. It should also exercise a few affected branches and compare results with expectations from the old code. Cases to cover: a naval defender in port lowering thresholds by 30, a naval unit on land doubling damage, a detonating attacker against a sea target moving into the hex, and an air unit's `myNeed` resolving to the air refuel slot. A serialized game saved before the change should also still load with units behaving the same.